The conversion-data listener still calls its helpers in an odd form: the date helper and the event utility are passed themselves as the first argument, and the news-detail fetch for an attributed deep link calls the plain news-info request rather than the flow-returning one. These calls need to match the helpers and request API as the splash code now uses them, so the listener builds against them. Attribution behaviour must not change: which installs get the referrer fetch, the user type saved, and the deep-link news load.

Today, when attribution data arrives, the listener lowercases af_status and compares it with "Organic". For organic installs it fetches the install referrer only if DateHelper.isToday says the install time is today, and it reads that time with DateHelper.getInstallTime(DateHelper). It then saves a user type through UpEventUtils.saveUserType(UpEventUtils, n). A media source containing "email" or "web2app" gives 2 in both branches; other sources give 1 for organic and 3 for non-organic. For a deep-link news id other than -1 it builds requester.requestFlow { getNewsInfo(FullNewsReq(newsId)) }. Why the helper objects are passed to themselves is unclear. The splash code calls these same pieces in plainer forms, so the listener has drifted from it.

I'll call getInstallTime() with no argument and saveUserType with just the type, and wrap getNewsInfoFlow inside requestFlow, as the splash activity now does. I could instead keep old overloads or wrappers that take the extra argument. That would keep two shapes of the same helper alive, so I'll fix the call sites. The branching, the type numbers, the isToday check and the -1L sentinel all stay as they are. The FlowConfig and CancellationFilter passed to execute also stay. I still need to check that getNewsInfoFlow returns what requestFlow expects.

A test should cover the user-type mapping for all four combinations of organic or not and email/web2app source or not. It should check that the referrer is fetched only for organic installs on the install day. It should also check that an empty news_id, which maps to -1, starts no request.